The promotional mall screen gets its tab strip and screen helpers from several small local packages: a navigator adapter, pager indicator and title types, a screen utility and an indicator helper. These duplicate what the MagicIndicator library already provides, and other tabbed screens each use their own differently named copies of the same helpers. I'd like this screen to use the MagicIndicator library's own adapter, indicator, title-view, helper and dip/screen-width utilities directly, like the other tab screens. The goal is one consistent set of types across the app, with the tab layout and animation unchanged.

The activity already builds its tab strip from real MagicIndicator pieces. It creates a CommonNavigator, a LinePagerIndicator, SimplePagerTitleView instances and a BadgePagerTitleView wrapper. The glue around them comes from other packages. NavAdapter extends navigator.NavigatorAdapter, its overrides return navigator.PagerTitleView and navigator.PagerIndicator, the indicator animation uses pagerhelper.MagicIndicatorHelper, and the title sizing uses display.ScreenUtil for dip2px and getScreenWidth. The roles of these package names are unclear beside the library, and the neighbouring screens use still different names for the same things: indicatorhelper.IndicatorHelper, indicatorutil.ScreenUtil, uiutil.DisplayUtil, indicator.PagerIndicatorBinder. The navigator and the badge and line views come from the library, so this mix is the real problem. Each screen uses a private vocabulary for the same helper contract.

I'm considering two fixes. I could keep the local wrappers and make them aliases or thin subclasses of the library classes, or I could use the library types directly. CommonNavigator.setAdapter expects the library's CommonNavigatorAdapter, and the title and indicator views it builds are typed IPagerTitleView and IPagerIndicator. Any wrapper would therefore end up as a plain rename. It would also stay scattered, because each screen uses a differently named copy. Importing net.lucode.hackware.magicindicator types directly is simpler, and it matches what the other tab screens are being moved to. So NavAdapter will extend CommonNavigatorAdapter. Its getTitleView will return IPagerTitleView, which BadgePagerTitleView implements. Its getIndicator will return IPagerIndicator, which LinePagerIndicator implements. The helper becomes FragmentContainerHelper, built from the same MagicIndicator and given the same OvershootInterpolator(2.0f).

The sizing maths has to stay exactly as it is. The padding is UIUtil.dip2px(context, 6.0), and each title gets a width of (UIUtil.getScreenWidth(context) - padding * 3) / 4. The comment's example still holds: a 1080px-wide screen at density 3 gives 18px padding and 256px per title. I need to confirm that UIUtil.dip2px takes a double and returns an int the way the old helper did, and that getScreenWidth measures the same display width. If either one differs, the four titles stop fitting. The badge wrapper still takes the activity context while the inner title takes the context the navigator passes in. That split stays as it is. setMode(0) and the #B94E4A colour on the indicator also stay unchanged.

The other overrides of CommonNavigatorAdapter, especially getCount, need a look to make sure their signatures match the library's abstract methods exactly. A mismatch there only shows up at compile time. The page-change listener that drives helper.handlePageSelected probably keeps working, because FragmentContainerHelper exposes that call. I'll check it anyway. Other screens are moving off their own copies of these helpers at the same time. Once no screen references the old local packages, they can probably go, but I'll check for remaining users before touching them.

A test on a device or emulator should confirm four things. The four titles fill the width with the 6dp gaps. The line indicator tracks swipes with the overshoot animation. Tapping a title switches the pager page. The badge wrapper still shows around the titles. A plain compile proves the adapter overrides line up with the library's abstract types, and that is the part most likely to break.